The preferences screen and several other classes still log through the old infra.util.log.Logger utility. They should move to the shared logging.Logger so the whole app logs one way. In the preferences screen, the mailbox-editor result messages are routine diagnostics, so they should be logged at debug level.

Right now GeneralPreferences imports infra.util.log.Logger. In onActivityResult, for request code 153, it calls Logger.log in three branches: RESULT_OK means nothing changed, 1001 means something changed and a RefreshMailboxesEvent(300) is posted, and any other result is treated as cancelled. The target is logging.Logger, where I use Logger.debug for these messages. They only record which branch ran, so debug is the right level. The branch logic and the event post stay exactly as they are. Only the import and the method name change.

This is part of a wider move. Other fragments and helpers swap the same import. AccountSettings changes its LOGE calls from LogTags.LOG_TAG to LogTags.BASE_TAG, so LOG_TAG is probably being retired. I still need to check whether LOG_TAG in this file depends on it. I should also grep for any remaining infra.util.log references and make sure logging.Logger takes a (tag, message) debug overload. There is little here to unit test beyond confirming it compiles and that refresh still fires only on 1001.